The periodic spline interpolator gives wrong results whenever the first sample is not at zero. A daily cosine sampled hourly from hour 5 to hour 28 does not come back out of the spline at the right places, and the last piece, which wraps from the final sample back to the first one a period later, does not join smoothly with the start. Seasonal models depend on this spline, so it should reproduce a smooth periodic signal both between samples and across the wrap.

In `PeriodicSplineInterpolator.interpolate`, each input abscissa goes through `MathUtils.reduce(xval[i], fPeriod, offset)`, where the offset is `xval[0]`. As I read it, that gives the position relative to the offset, folded into one period. The knots therefore start at zero instead of at `xval[0]`. The closing knot, though, is described as lying one period after the first point. If it is built from the original start, the knot vector is probably no longer consistent. Even if it is not, a caller who asks for the value at hour 15.5 gets the curve from a different hour. Adding `offset` back after the reduction puts the knots where the caller's data actually is, and the folding still applies.

The second fault is in the back-substitution that computes `b[i]` and `d[i]`. For the last interval it uses `cNext = 0`. That is a natural-spline boundary condition, not a periodic one. The last piece ends at the closing knot, which stands for the first point one period later, so its neighbouring second-derivative coefficient has to be `c[0]`. With zero there, the wrap piece bends the wrong way and its slope at the join does not match the slope at the start. I use `c[0]` rather than adding a separate boundary case because the periodic system already solves for `c[0]` and treats the wrap as continuous.

The test should use a start that is not zero, such as hours 5 through 28. It should check a mid-range value, 15.5, which catches the knot shift. It should also check a point inside the wrap piece, 28.5, which catches the boundary coefficient. Both are compared to the cosine within 1e-3.